The player's timeline adapter looks up its row views through an unclearly named helper, `a2.a_2.d`, instead of the standard view-binding lookup. Other player adapters are moving to the library call. This one should match them, so the row binding reads clearly, compiles against the real dependency, and behaves the same when a child view is missing.

Right now, when `TimeLineAdapter` creates a row, it finds `imgLogo`, `txtDates` and `txtTitle` in order through `a2.a_2.d(view, id)`. Before each lookup it updates `missingId`, so if a view is absent the id it reports is the one that failed. If all three are found, it builds an `ItemChannelPlayerBinding` around the `CardView` root. The lookup helper has an unclear name and does not clearly map to a dependency we rely on. `PlayerChannelAdapter` is getting the same treatment, so the two adapters should end up consistent.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding and add its import. I'm leaving the `missingId` sequencing and the nested null checks exactly as they are, so that reporting a missing view keeps working the same way. I'm not switching to `findViewById` or a generated `inflate`. The binding class is now hand-written with a public constructor, so a drop-in replacement for the lookup is the smallest change. A test should inflate a row layout missing one of the three ids and check that the reported id is that one. It should also check that a complete layout gives a holder with all three views bound.